The app's payment check result outlives the screen it belongs to. Once one user's check passes on the main screen, a different user who signs in later in the same process reaches the drawer even though their own payment is not done. Each main screen should decide for its own signed-in user, so an unpaid agent who signs in after a paid one is sent to activation. The tests should also stop resetting this state by hand.

In MainActivity, isOkayToUseApp is a private static boolean, so its value belongs to the class rather than to each screen. After one user passes, the next MainActivity starts with the flag already true, and that user's own check does not get the chance to gate them. MainScreenTest works around this with closeGate, which uses reflection to set the static field back to false before every buildActivity call, in open and twice in the offline-expiry test. PaymentGateTest even has a comment saying the gate stays open in this process, and asserts that the next agent reaches the drawer while "Not paid". That is the bug written down as expected behaviour. I make the field a per-instance member so each new activity starts closed. A reset on sign-in or logout would keep the static field, but it would still leave other paths where stale state leaks through.

With the field per instance, closeGate and its java.lang.reflect.Field import have no use, and the reflective set with a null target would fail once the field is no longer static. I remove the helper and its calls, and I adjust open's comment. PaymentGateTest should now check that agent2, unpaid, gets Activate from a fresh MainActivity, and that after the order is marked paid a new screen reaches Payment History showing "Paid". AdminTest can likewise check that a freshly added agent is sent to Activate. Any other tests that relied on the gate staying open probably need a look.